The import block at the top of this browser class is disordered. Related imports are scattered, groups are repeated, and one library import sits apart from its own package. This makes the header hard to scan and invites merge conflicts. The imports should be grouped and ordered consistently without changing behaviour.

Right now the imports in this file are in no clear order. `com.afollestad.materialdialogs.utils.ViewsKt` sits alone near the top, away from the other materialdialogs import. `actions.DialogActions` and `dialogchecks.DialogAssertions` are tucked after the `dialogs` group. The `app.input` classes come after `dialogui`. `app.messages.MessageDetailFragment` is stranded after `model.MessageItem`.

I'll move each import into an alphabetical position by package. `actions.DialogActions` goes first. The `app.input` and `app.messages` imports join the `app.browser` area ahead of `bookmark`. `ViewsKt` goes next to `DialogActionButton` under `com.afollestad`. `dialogchecks` goes before `dialogs`. I could instead run an IDE optimize-imports pass, but that might drop or merge imports in ways I'd then have to review. Here I only reorder lines.

Because the set of imported names stays the same, nothing resolves differently and no code outside the header is touched. I don't need a new test. The proof is that the file still compiles and the existing tests still pass unchanged.